The posture-problem lookup helpers are named differently at every call site. The same integer is read as a code, an id or a swig value. Lookups are spelled fromId, of, create, getProblemInfo or a constructor call, and the problem's display string is reached through titleId, descResId, labelResId or stringId. Screens like the practice cause/solution page, the posture description card and the daily reports should all use one naming for the problem's numeric value, its lookup and its label resource. This makes new screens easy to wire correctly, while every screen keeps the same text, images and fallbacks.

Today this practice screen reads the problem from the intent extra "practiceProblemName" and falls back to ProblemType.INVALID.code when the extra is missing. It then resolves the problem info through PostureProblemInfo.Companion.getProblemInfo and labels the title with titleId. It matches ProblemCauseEntry and ProblemSolutionEntry by comparing each entry's problem type code with the id. The tip image type comes from StepRegistryLookup.fromId, and the YouTube view model's status is compared and set using ProblemType.fromId. Each piece works, but the vocabulary is unique to this file. CollectProblemData, DailyReportImprovedFragment and DailyReportPostureProblemFragment each use yet another set of names for the same concepts.

The cause is that the problem-type enums and PostureProblemInfo grew several parallel accessors. Now the numeric value, the factory and the label resource are being settled on one name each. The names are value for the number, fromValue on ProblemType and its StepRegistryLookup, from on PostureProblemInfo, and stringResId for the label. I am moving this activity onto those names so it agrees with the rest. I am not adding thin aliases that keep code, fromId and getProblemInfo alive. Aliases would preserve exactly the drift this is meant to remove, and the next screen would copy whichever name it saw first.

The behavior of the screen should not change. The missing-extra default still resolves to INVALID, now through INVALID.value. The cause and solution lists still fall back to the INVALID entries' stringId arrays when no entry matches. They still drop empty strings and still render a lone line without a bullet. The tip text still reads tipId, and an empty tip still hides both the container and the text. The YouTube list is still refetched only when the stored status differs from the current problem. That holds only if fromValue returns the same enum constant fromId did, so equality keeps meaning "same problem".

The one point I am least sure of is the label. This screen used titleId, and other screens used descResId, labelResId or stringId. If those pointed at different strings for some problems, collapsing them onto stringResId changes what a title shows. I need to check in PostureProblemInfo that they were the same resource, or that stringResId is the one each screen should display, before calling this a pure rename. The item ids in ProblemCauseEntry and ProblemSolutionEntry keep their stringId name here. Only the problem type's number changes name.

Every caller of the old names has to move together, or the build breaks. That includes the other screens already being updated. It also includes any remaining users of code, id, fromId, of, create, getProblemInfo, titleId, descResId and labelResId elsewhere in the project. Those still need a search. In CollectProblemData the problem type passed to setProblemTypeAndLoadList becomes value instead of swigValue. That value should be checked to be the same integer the view model expects.

A test should pin down a few things. A missing intent extra yields the INVALID cause and solution strings and the INVALID tip image. A known problem id finds its own cause and solution entries by value. Looking up the same id twice gives an equal ProblemType, so the video list is not reloaded on return. The title for a sample problem should be the same string resource the screen showed before.